Version checks in YoGLSurfaceView compare Build.VERSION.SDK_INT against bare integers such as 18 and 19. These magic numbers are hard to read and easy to get wrong, and they are inconsistent with the rest of the project, which is moving to named SDK levels. The checks should use the platform's named version codes while behaving exactly as they do today.

YoGLSurfaceView has three raw-number checks. Two set up the EGL context: one flags the KitKat (19) compatibility case for models whose name starts with "Samsung Galaxy Tab", and the other tests for SDK_INT at or below 18. The third turns off quick scale on the scale gesture detector for release builds running 19 or above. I want each number replaced by its named constant, Build.VERSION_CODES.KITKAT for 19 and JELLY_BEAN_MR2 for 18. These are compile-time constants with the same values, so every comparison keeps its operator and result. Only readability changes. The existing comments that mention API 19 and 18 still read correctly.

I prefer the named constants over local helper constants or a shared utility. The platform already supplies the names, and the other call sites in the project are being converted the same way: GlWrapper's vertex-array calls use JELLY_BEAN_MR2, and other checks use LOLLIPOP, Q and S. This is a refactor with no change in behaviour, so the main thing to confirm is that each comparison operator stays untouched. Any remaining bare-integer SDK checks elsewhere in the project probably still need a look.